When the video player activity is stopped and then brought back, for example after switching apps, the screen is no longer kept awake during playback. Also, once the activity is destroyed, it keeps listening for phone state, and the controller's progress updates keep running. Resuming should restore the screen wake behaviour, and destroying should leave nothing running.

Today onStop releases wakeLock and then sets the field to null. Nothing acquires it again on the way back, so after a stop and restart the screen can dim in the middle of a video. I'll keep the reference in onStop and only release it there. In onResume I'll acquire it again if it exists and isn't already held. The isHeld check avoids a second acquire, which probably matters if the lock is acquired elsewhere on first start. The phone state listener is registered on mgr but never unregistered. So I'll add onDestroy that calls listen with 0 when mgr is non-null, which stops the activity from leaking through the TelephonyManager.

The controller's mHandler also keeps posting progress messages after the view goes away. That belongs in VideoController, which should send STOP when the player view is detached. The test should check that the wake lock is held again after restart and resume. It should also check that progress messages are gone after destroy once the main looper is idled.